Serializing a SunEjbJar and reading it back can corrupt its XML content. On a JVM whose default charset is not UTF-8, any non-ASCII characters in the descriptor can come back wrong or fail to parse. Round-tripping should give the same document on any platform.

Right now writeObject writes the bean's XML into a byte stream and then turns it into a String with bos.toString(), which decodes using the platform default charset. readObject turns the string back into bytes with str.getBytes(), again in the default charset, before handing them to GraphManager.createXmlDocument. If write produces UTF-8 bytes, which is likely for XML but still needs a check, then decoding them with a different default charset garbles multi-byte characters. The reverse conversion does not repair that, and it also depends on which JVM does the deserializing. Naming "UTF-8" explicitly on both sides makes the conversion independent of the machine.

I would keep writeUTF/readUTF rather than switch to writing raw bytes. That keeps the stream format readObject expects, a single string, so the existing 65535-byte writeUTF limit described in the comment stays as it is. toString(String) and getBytes(String) both throw UnsupportedEncodingException, which is an IOException, so the enclosing methods probably already cover it. A test should serialize a bean whose text holds non-ASCII characters while running under a non-UTF-8 default charset, then check that the deserialized bean matches the original.